The kill-result screen stalls when a cleanup scan ends with only one ended app, or none. The listed rows, or an empty list, stay on screen. The "Free memory" result and the recommended cards (Cache junk, App lock, App manager, Storage analyst) never appear, because the move to the result only happens once enough rows have arrived. After the cards do appear, they can also come out clipped, shorter than their icon and padding. Every scan should end on the memory result with four complete cards, whatever number of apps it found.

Right now, in ShowKillResultActivity, startEnterTransition is only ever called once more than two rows exist. Its own comment assumes this: the spacer goes in at index 0, the count is at least 4, and numToResize is always 3. When MsgEndScan arrives with fewer rows, the handler calls setSkipAnimation(true) and stops there. transitionStarted stays false, nothing moves on to the memory result, and the screen hangs. My fix is to handle this in the end-of-scan branch. If the transition has not started yet, I mark it started. If itemContainer has children, I run startEnterTransition. If it is empty, I call hideShadows and showMemResult directly.

Starting the transition with fewer rows breaks one of its assumptions. With the spacer at index 0 there are only count - 1 process rows, so numToResize becomes 3 when count is greater than 3 and count - 1 otherwise. The old count >= 3 ? 3 : count would step past the last row. I also correct the comment.

The clipped cards look like a separate cause. updateContainerHeight probably fixes itemContainer's height while the rows are shown, and the cards then land in a container that is too short. So addRecommendedCards resets the layout height to WRAP_CONTENT before it adds them. To cover both cases, one test runs the scan with one process and with none and checks the rows, the "Free memory: 1.55GB" text and four card titles. A helper asserts that each card is at least its padding plus its icon tall. That check runs on a fixed screen qualifier so the layout heights are real.